When no user is logged in and I tap the shopping-cart tab, the login prompt appears but the cart tab stays checked while the old page is still shown. Tapping the cart again then does nothing. The tab bar should go back to the tab of the page actually shown, so a later tap on the cart works again.

In the checked-change handler, the shopping_cart case calls MyApplication.loginFirst and returns early when MyApplication.user is null. So no fragment is replaced, but the RadioGroup has already moved its check to the cart button. The visible page and the checked tab now disagree. Because the cart is already checked, a second tap fires no change event, and the user is stuck until they tap some other tab first.

I plan to track which tab's page is really on screen, stored in a field set right after the transaction commits. In the not-logged-in branch I restore that tab with tabberGroup.check. I detach the listener around that call so it doesn't fire the handler again for the restored tab, which would rebuild that page for no reason. I still need to check what the field holds before the first commit, since it starts at zero. A test should pin that after a refused cart tap the previously shown tab is checked again and a second cart tap shows the prompt again.